The all-lines screen's four grids (common, community, night and BRT lines) are built on an adapter whose name ties it to this one screen, even though it is a general grid adapter for bus-line items. Other screens that show lines would be better served by a shared adapter with a neutral name. The adapter should be renamed to that neutral name and this screen moved onto it, with no change to what users see or to how the grids are filled and refreshed.

Today AllLineActivity holds four adapter fields, commonAdapter, communityAdapter, nightAdapter and brtAdapter, all of type AllLinesAdapter. initAdapter builds each one from a list field and the activity, then attaches it to gvCommon, gvCommunity, gvNight or gvBRT. A comment on the list fields notes that the lists are filled in place by getAllLines, and that reassigning a field would detach it from its grid, so the adapters keep references to those exact list objects.

The need is only a name. The adapter class is being renamed to LinesAdapter so it can serve as a general line-grid adapter rather than one bound to the all-lines screen. In this activity that means changing the import and the four field types, and swapping the constructor in initAdapter. The arguments stay the same, the list and this, so the constructor signature should be kept as it is. Nothing in the wiring changes: the same lists go to the same grids in the same order. I am choosing a plain rename over a subclass or an alias. Keeping both names would leave two classes to maintain for no gain.

Elsewhere, the adapter's own file has to be renamed along with its class declaration. Any other place that imports AllLinesAdapter probably needs the same update and is worth a search. A check should confirm that all four grids still fill after getAllLines and redraw when their adapters are notified.